The time-transaction code no longer builds against the current local cache and database manager. It reaches the work bank through accessors that TimeCache does not offer, and it calls save methods under names that no longer match. Balance changes and bank transactions must still load, update and persist exactly as before.

Today the manager gets the bank with localCache.timeCache().workBank() in two places: when it applies a transaction and in confirmBalanceThen. TimeCache exposes timeCache as a property with getTime(), which returns the loaded Account, or a default Account when nothing is stored. So both places should use localCache.timeCache.getTime(). The save calls are also out of line with the database manager. The balance record is saved with saveWorkBankRecord, and the transaction event with saveWorkBank. The names appear to have moved: saving the bank is probably now saveWorkBank, and saving the event is probably saveWorkBankEvent. I only rename call sites. The balance arithmetic, the SubFromBank negation and the early return on showUIFeedback all stay as they are.

The risky part is that saveWorkBank changes meaning, from the event to the bank. If overloads or loose parameter types let the old call still compile, a transaction could be written as a bank record. I still need to confirm the exact signatures. A test should check two things: a silent update (showUIFeedback false) still saves the bank with its new balance, and recording a transaction stores an event rather than overwriting the balance.